Terminal authentication always hands back the fixed all-zero token. It never checks whether the device is actually registered. Every caller gets treated as known. A terminal should get that token only when its serial number maps to a registered terminal with a resource id and a matching resource spec.

Today the auth method in TerminalAuthServiceImpl builds a fresh `new Terminal()` instead of looking anything up, so `terminal` is never null. Its resource id is always null, so the spec lookup never runs. The token check then tests `terminal != null`, which is always true, so every request gets "00000000000000000000000000000000". The spec lookup's result is also dropped, because it is never assigned to `resourceSpec`.

I'll load the terminal through `terminalService.findByTerminalSN(terminalInfo.getTerminalSN())`. I'll assign the result of `findByDeviceModelAndVendorCode` to `resourceSpec` and gate the token on `resourceSpec != null`. Gating on the terminal alone would skip the spec check entirely. If no terminal is found, or it has no resource id, `resourceSpec` stays null and the else branch runs. I still need to confirm that `findByTerminalSN` returns null rather than throwing when the serial is unknown.

Tests should cover three cases. An unknown SN must not get the token. A known SN with no matching model and vendor spec must not get it either. A known SN with a matching spec must get it.